Several callers reach the GL helper class under names it does not have. Texture loading, thumbnail rendering and the decoration code ask it for things like creating a texture, buffer, framebuffer or renderbuffer, reading the bound framebuffer, setting up a perspective frustum, uploading a bitmap, restoring the viewport, reading the GL error code, easing a sine value, and the short enable, disable and release calls. Today those names are missing, so the callers do not compile. The class should answer to the names the callers already use and keep doing exactly what its existing helpers do.

GlResources already holds the real work: genTexture, genBuffer, genFramebuffer, genRenderbuffer, getFramebufferBinding, loadTexture, setPerspective, uploadBitmap, setViewport, normalize (which maps a value d to (1 + d) * 0.5), and enable, disable, release and isActive. The callers name these same operations differently. The texture manager, for example, is being given thumbnail helpers such as createFramebuffer and restoreState that pass through to the frame recorder, which probably is this class. The simplest fix that does not disturb the existing helpers is a set of thin forwarding methods on GlResources under the callers' names. That is better than renaming the originals, which other code probably still calls.

Each forwarder has to match exactly what its target does. generateTexture and nextId both return genTexture(). createTexture passes its four arguments to loadTexture in the same order. frustum calls setPerspective. ease returns normalize. restoreViewport, restore and restoreState all call setViewport. Two of these need care. getErrorCode reads GLES20.glGetError() directly, which also clears the GL error flag, so calling it has a side effect. getErrorFlag, despite its name, returns isActive(), meaning whether GL work is currently allowed. I will note that in its doc comment so nobody reads it as an error check. The single-letter i, h and j map to enable, disable and release. Their names are unclear, so the mapping must be exact. createBitmap and getErrorCode are the two new pieces of logic: createBitmap makes an ARGB_8888 bitmap of the given size.

I should still check that every call site resolves against these signatures. Tests should pin down that ease(-1) returns 0 and ease(1) returns 1. They should also check that getErrorFlag follows enable and disable, that createBitmap returns the requested size in ARGB_8888, and that the restore variants produce the same viewport as setViewport.